The older Révisions screen (CourseAndQuizScreen) no longer builds. Several shared components it relies on, including the ad click destination, the ad view, the coaching indicator, the title text and the vertical buttons, now take differently named parameters. The ad type and the completed result can also be absent. The screen also lacks a composable that draws its disciplines grouped under their interdiscipline titles in rows of cards. I want the screen compiling again and behaving as before: ad, coaching section, quiz and stats buttons, title, and the discipline list. Absent data should hide the affected part instead of breaking.

The screen still uses the old parameter names. It passes `ad` to `NavigableDestination.AdClick`, and `item` plus a plain `getAdType()` to the ad view. It calls `CoachingIndicatorSection(displayTitle = true)`, `TextTitle(title = ...)` and `ButtonVertical(iconResId, text)`, and reads `state.result` with `with` as if it could never be null. These call sites have to match the current signatures, so I rename the arguments to `customAd`, `text`, `iconResourceId` and `label`. I keep the navigate-then-notify order in the ad click handler, where `navigateTo` runs before `disciplinesViewModel.onAdClicked`. The coaching section now takes `isMainContentSchoolYear`. I pass true, but I still need to check that this matches what this screen showed before, because the meaning of that flag is not obvious from its name.

Two spots need a decision, not just a rename. `getAdType()` probably returns a nullable value now. Inventing a default type would draw the wrong ad layout, so I leave the enclosing `let` early with `return@let` and skip the ad when the type is unknown. The completed result may also be null. Switching to `state.result?.run` means a null result leaves the area below the buttons empty, which is already what every non-Completed state does. An empty or null title is still skipped as before.

The discipline list needs a composable that takes the grouped items, a column count, the display type and a click callback. It draws interdiscipline items as group titles, chunks the other disciplines into rows, and pads short rows with weighted spacers. The column count is coerced to at least 1 so chunking never fails. A test should pin down several things: no ad view appears when the ad type is null, the title is hidden for a null result or an empty title, both buttons show their labels, and an ad click both navigates and notifies the view model.